Two test classes step through the same "continue the saved game" sequence line by line. MenuJobsTest does it after leaving to the main menu, and LifecycleTest does it in a fresh process. Each run taps Play by gesture, checks the continue window, taps Continue, then checks state, scene, score, level 15, goal 150 and the board. These copies each carry their own tap coordinates and can drift apart. The sequence and its checks should live in one shared place, and both tests should keep exactly the same coverage.

Right now MenuJobsTest taps PLAY_GESTURE. It asserts mState is 6 and that mContinueWindowSprite is visible, taps CONTINUE, then asserts the "game" scene, state 4, the score, mLevel 15, mGoal 150 and the board. LifecycleTest repeats the same thing on a new GameDriver built with SCREEN_15. Both keep a CONTINUE constant of { 320, 435 }, and both have a play-gesture point; in LifecycleTest that point is { 446, 526 }.

Both tests already drive the game through GameDriver, so I'll add a continueGame(score, board) method there. It taps 446,526 and 320,435 directly, with JUnit asserts and the Shape import added to GameDriver. I prefer this over a static helper in one test class, because LifecycleTest would then depend on MenuJobsTest, and the driver is where the shared gestures live. Level 15 and goal 150 are fixed in the helper. That is fine for now, since both callers continue a level-15 save, and the doc comment should say so.

After the swap, MenuJobsTest no longer needs CONTINUE, so I'll drop it. PLAY_GESTURE probably stays, since other tests in that class likely tap it; that still needs a look. In LifecycleTest, PLAY_GESTURE, CONTINUE and LEVEL_PLAY go away if nothing else uses them. MenuJobsTest keeps its own extra check that the continue window is hidden afterwards, because the helper doesn't check that. The test behaviour should stay identical, and every assertion that existed before must still run.